Logging in the media upload code, and in related media and playback classes, goes through calls to an unclear helper, `d.a.a_2`, with cryptic method names such as `b`, `c` and `e`. This makes it hard to read, hard to configure and hard to filter. Route these debug, info and error messages through the project's standard logging library at the same severity levels, so they behave consistently and stay readable.

In `MediaUploader`, three debug-style messages go through `d.a.a_2.b`: the "Beginning upload" line inside the flatMap, "Bus sent on thread" in `onCompleted`, and "Uploaded %s" in `onNext`. The name `a_2` is unclear. Its method names only hint at severity: `b` for debug, `c` for info, `e` for error. I want every call site to use Timber, which the project already appears to rely on elsewhere, with the matching level. So `b` becomes `Timber.d`, `c` becomes `Timber.i` and `e` becomes `Timber.e`. I keep the format strings and arguments exactly as they are, including the overload that takes a throwable first.

I'm swapping the calls one for one rather than wrapping `a_2` in a facade. A facade would keep the unclear name alive. The same migration applies to `VideoPreparer`, `ImagePreparer`, `VideoView`, `MediaUtils` and `StoryViewer`. Each needs the `timber.log.Timber` import. `VideoView` also has to drop its `d.a.a_2` import. Other users of `a_2` probably exist and still need a search. A test could plant a Timber tree and assert that the upload flow logs "Uploaded %s" at DEBUG.